The loops that parse collection ("Collect") records from server replies still call the JSON object and the parsed item "community". That name is a leftover and does not match what these loops build: favourited stores, goods and services. The same misleading naming is repeated across several screens, including the after-sale order screen. It makes the parsing harder to read and invites confusion with any real community feature. The wanted outcome is naming that says what the data is, applied consistently in every such loop, with no change in what gets parsed or shown.

In the after-sale activity, the response handler reads the "result" object and walks its "list" array. For each element it casts the entry to a JSONObject called jsonObjectCommunity and builds a Collect called community. It always sets user_id and add_time. It then sets item id, name, logo, level and price only from keys that are present, and appends the object to newItems. The names say "community" but the type is Collect, and the comment above the key checks talks about stores, goods and services. The mismatch is only in naming. It probably survives because this block was copied from elsewhere, since the same loop appears with the same names in several other activities.

The fix is a pure rename: jsonObjectCommunity becomes jsonObjectCollect and community becomes collect. I could go further and pull the whole block into a shared parser on Collect, because the code clearly suggests it: the after-sale apply screen and CollectActivity repeat the same key sequence almost word for word. That would be a larger change, though. SocialCircleListActivity parses differently: it reads item_id directly and skips the store, goods and service keys, and the other lists each add results in their own way. Merging them would need decisions about those differences, and it would risk changing behaviour. A rename keeps the scope tight and reviewable, and it leaves room to extract a helper later.

What must not move is the order of the key checks. The comment relies on it: service_id overrides goods_id, which overrides store_id. For the name, title overrides goods_name, which overrides store_name. default_image overrides store_logo. A record with store_id "5" and goods_id "9" should still end with item id "9". Absent keys must still leave fields unset, because the has() guards stay. The cast from jsonArrayResult.get(i) and the add into newItems stay as they are. The later last_time handling is outside the renamed lines. Its behaviour is unchanged: a missing value gives "" and parseLong throws, and that exception is caught further down.

The same rename has to be made in OrderAfterSaleApplyActivity, CollectActivity and SocialCircleListActivity, so that every Collect-parsing loop reads the same. Each of those files keeps its own destination. The apply screen adds to mListCollectStore. CollectActivity and SocialCircleListActivity choose between mListCollectStore and mListCollectProduct based on whether type is "0". Other loops in the project may still use the old naming and need a look. I should also check that no outer variable in these methods is already called collect, because that would cause a shadowing or duplicate-declaration compile error.

Since the behaviour is meant to be identical, a test should pin down the parsing result rather than the names. Feed a list entry that has store_id, goods_id and service_id together, and expect the service id to win. Feed an entry with only store fields, and expect the store id, name and logo to be used. Feed an entry without price, and expect the price to stay unset. Check that user_id and add_time are always copied, and that entries are appended in array order. Running this before and after the rename should give the same results.